The delivery goods list screen crashes when the merchant/warehouse data loads and nothing matches the current merchant, if the first merchant in the response has no warehouses. That case should be handled gracefully: the screen should load normally with no default warehouse selected, instead of crashing.

In DelivergoodsListActivity, after the merchant-and-warehouse list is loaded, two places run a fallback when isSelectAll is still false: if content is non-empty, they mark the first warehouse of the first merchant as selected via content.get(0).getWarehouseList().get(0).setSelect(true). The only check is content.size() > 0. The existing comment already admits the code assumes the first merchant has at least one warehouse. When that list is empty, get(0) throws an index-out-of-bounds exception and the activity crashes.

I want to add one more condition to both fallback checks: the first merchant's warehouse list must be non-empty. I prefer this over searching for the first merchant that does have a warehouse, because it keeps the current meaning of the fallback, which is that the first merchant's first warehouse is the default, and skips it only when there is nothing to select. I will update the comment to match. A test should feed a response whose first merchant has an empty warehouse list and no match, and check that nothing crashes and no warehouse is selected. The normal fallback case should still select the first warehouse.